The limited-time mall list only reloads when a countdown tick lands exactly on the item's start second. If a tick is late or skips that second, the item never flips from "距开始" to the running state. Any tick that crosses the start time should trigger the reload, and only once.

Right now updateTime compares the current time against start and end. Before start it shows "距开始" plus the remaining time. It returns true only when time equals start exactly, and that true makes the caller reload the list. Timer ticks aren't guaranteed to land on every second. A delayed tick, or a jump across the boundary, falls straight through to the time < end branch. The list is then never reloaded and stays stale.

I want the reload to depend on having crossed the boundary, not on hitting it. A private waitingForStart flag does that. It is set on every pre-start tick, and the first tick where time is not below start clears it and returns true. Later ticks fall through to the normal branches. One side effect: an item first seen after its start never triggers a reload, which is fine because it is already loaded as started. A plain time >= start check can't replace the flag, because that would reload on every tick. I should update the doc comment too.

The caller probably reloads and maybe recreates this object, so that lifecycle still needs a look. A test should check three things: a skipped start second still returns true exactly once, repeated ticks don't retrigger, and starting past start returns false.